The details screen tests cover file cards and remarks, but nothing checks how a note looks when opened or whether its owner can delete it. A note should open with its body text and a "Note" label on screen. Choosing delete from the overflow menu and confirming the dialog should close the screen, return result code 104 to the caller, and leave the note gone on the server. Without a test for this, a regression in note viewing or deletion would go unnoticed. The test should drive the real menu and dialog the way a user would.

DetailsActivityTest already signs in a user, opens DetailsActivity for a file card and checks remarks. It has no case for a card of type "note". The plan is to sign in as alice, get the private group through QingApi.getPrivateGroup, create a note with QingApi.createNote, and launch the activity with DetailsActivity.newCardIntent using the note's id and the type "note". After settling, AppHost.visibleTexts should contain the body "Ship on Friday" and the label "Note".

Deleting is the harder part, because it goes through the toolbar's more button, a popup menu and a confirmation dialog. There is no id to reach the overflow button, so I walk the decor view recursively until I find the ActionMenuView and click its first child. That child being the more button is an assumption about the menu layout, so it needs checking. For the popup, the test calls popupMenu.performItemClick(1) on the activity, which means the field must be reachable from the test's package, and index 1 must be "Delete note" for the owner. For the dialog, DetailsTestBase gets two helpers: dialog(), which returns the decor view of ShadowDialog's latest dialog, and press(root, text). press looks only at visible views for a TextView with exactly that text, climbs to the nearest ancestor with a click listener so that a label inside a row clicks the row, clicks it, and settles. If nothing matches, it fails with a clear message instead of a null pointer.

The assertions cover three things: the activity is finishing, its result code through shadowOf is 104, and QingApi.getCard for the note now returns "cardNotFound". The server check matters most, because it shows the delete really happened and the UI is not just closing the screen. A settle before opening the menu lets the options menu get built first.